The adjust panels name the argument of getMuiInput (and of related overrides such as widgetsToCameraAndFormat) differently in each class: data, dmyev, except, detail. The argument means the same thing everywhere, the widget that triggered the update. The inconsistent and sometimes misleading names make the code harder to read, so they should be made uniform.

In the PIXCIDXXCMOSIcisAdjust panel, getMuiInput takes an Object called data. It copies the widget values into adjstate and passes the argument unchanged to super.getMuiInput. Sibling panels call the same parameter dmyev, except or detail. In the rate-dependent panels it is compared against widgets such as ni_framerate or ni_exposure, which shows it identifies the source widget, and null means "read everything". "except" even suggests the opposite meaning. I am renaming the parameter to src across these overrides and updating each pass-through call and each comment that refers to it. The name src matches how muiAction passes the source into getMuiInput.

This is a pure rename. Behavior does not change: the same fields are read in the same order and the same value reaches super. For this file, the two occurrences of data are the only places to touch. A compile of all adjust panels is the real check. An existing test that drives a widget edit and confirms adjstate updates should keep passing without changes.